Menu buttons are drawn wrongly in two cases. The dark right-hand border line never appears, so buttons look open on the right. A button exactly as wide as the button image, but of a different height, does not get the same two-halves drawing as a button narrower than the image. Both cases should render cleanly, with the full border visible.

In MenuButton's paint code, the first branch only handles an image that matches both width and height. An image wider than the button takes the two-halves path. An image of equal width but different height fails both tests and falls through to the last branch, which is probably meant for images narrower than the button. Equal width fits the two-halves logic without trouble: n is then 0, so the image is drawn at x and the right-half clip simply shows its right half. Changing the comparison to >= and updating the comment's wording is the smallest fix, and better than adding a separate branch for this case.

The border cause is an off-by-one. The clip is set to x, y, width, height, which covers columns x through x+width-1. The vertical line is drawn at x+width, so it is always clipped away. Moving it to x+width-1 puts it inside the clip. The bottom line's last pixel at x+width is still clipped, but that is harmless.

A test should check a button whose width equals the image's width with a different height, and check that the right-column border pixels carry the 86, 73, 69 colour.